Several host-booting test classes repeat the same three steps in their @BeforeAll: create the run folder's config directory, write a custom dog-common.toml, then boot with Cloth. This duplication is noisy and easy to get wrong. Each test should state only its config and boot.

Today PierceRuleTest, DevouredVitalityRuleTest, EnrageAuraRegenTest, EnchantDevourRuleTest, CosmicFlameRuleTest and BossHitRulesTest each call Files.createDirectories on run.resolve("config"), then Files.writeString of their TOML into config/dog-common.toml, then boot(true). Only the TOML text differs between them. All of them extend HostTest, which already owns run and boot. So the natural home for this is a static helper there that takes the TOML string and does all three steps in the same order. The write has to come before the boot, because the config is probably read during startup.

I'm keeping the helper narrow. It writes only dog-common.toml and always boots with Cloth, since that is the only pattern in use. Generalising to other file names or a Cloth flag isn't needed yet. Once the call sites switch over, several of these test files no longer need their java.nio.file.Files import, so I drop it there, and HostTest gains it instead. Text blocks pass straight through as the argument. The test assertions stay as they are, so the existing tests still running green is the check that behaviour hasn't changed.